Submitting a report still goes through the generic content-post call, with a trailing null argument that says nothing about what it means. Reports should go through a call meant only for reporting. The report-and-notify flow should also leave (unfollow) the channel instead of just updating the subscription.

Right now `submitReport` builds a `PostContentCall(reason, reportTarget, repository, reportId, null)` and hands it to `CoroutineBuilders.callApi` along with the repository. `reportId` is `viewModel.reportDetail.orEmpty()`, so it can be an empty string. The code after the call runs unless `callApi` throws. Reusing the general post call for reports ties reporting to a wider content-post contract, and the bare null hides which parameter is being left out. I'd rather switch to a dedicated report call that takes exactly reason, target, repository and id. Keeping `PostContentCall` and documenting the null would leave reporting coupled to it.

`submitReportAndNotify` uses the same call, so it moves too. There the follow-up `updateSubscription(channelSlug)` becomes `unfollowChannel(channelSlug)`, and its doc comment changes to match. Other callers of `PostContentCall` still need a look, and `UpdateContentLambda` probably remains in use in this file. Tests should check that `callApi` receives the report call with the right four values, including an empty `reportId`. They should also check that the notify path unfollows the channel and then calls `onComplete`.